The sync code and other app code call shared helper logic through a class sitting in an unrelated third-party package, `com.google.android.gms.internal.pal.a_2`, whose methods have unclear names such as `t`, `z` and `g`. This makes the code hard to read and couples it to a foreign package. The helpers should live in the app's own package with descriptive names, and behaviour should stay unchanged.

In this file, the `productHistory` and `trackProductHistory` extensions each presize an `ArrayList<Any?>` to the input size. They then call `a_2.t` with a product id, the last-played date and the result list for every entry. `ProductMapper` repeats the same pattern for `addedDate` and for filtered stations. Other classes call `a_2.z` with a list and a `User`, `a_2.g` with a message to build an error `Single`, and `a_2.i` to map a throwable. Nobody reading `a_2.t` can tell that it appends a product and a date to a list. The class also lives under a Google internal package, which is an odd dependency for app logic.

I plan to move these helpers into `app.helpers.CommonHelpers` and rename them: `addProductAndDate`, `markOwnPlaylists`, `failedSingle` and `failedZipStatus`. The argument order stays the same, so every call site only needs the new import and name. That covers this file, `ProductMapper`, `ListCombiner`, `FixedListFunction`, `ListMergeFunction`, the repositories, `PlaybackPolicy`, `TokenPresenter`, `ErrorAction` and `CallbackDispatcher`. Some files that only import the class need the import swapped too. Tests should check that `addProductAndDate` keeps input order, that an empty list gives an empty result, and that `failedSingle` errors with the given message.